The power-action tests open a guest or node from the cluster overview in two different ways. Sometimes they wait for the list to fill first, and sometimes they tap the row straight away. The waiting is written out by hand after every back press, and the first open after login, and the ones in the late-answer test, do not wait at all. This makes those tests depend on the list already having loaded. Every open of a resource from the overview should wait for the list in the same way, so the tests are steadier and easier to read.

Right now PowerActionsTest reaches a resource by calling ClusterOverviewTest.tapRow with an id such as "qemu/101", "lxc/102" or "node/pve2". After each back press it spells out a waitFor("list", ...) that polls ClusterOverviewTest.rows(activity).size() > 0 before tapping. The very first tap after loggedIn() has no such wait. In lateAnswers, neither tap has one: the first comes right after login, and the second follows a popBackStackImmediate and some idling. Whether those taps find their row depends on the overview having loaded in time, and the same wait is copied wherever someone remembered to add it.

I want to route every open through a shared open(activity, id) that first waits for the overview and then taps the row, so no call site handles the wait itself. ResourceDetailTest already has a private open of its own that waits before looking up the row, and that wait is moving to waitForOverview(activity). StorageDetailTest is switching to an open(activity, id) too, so the base class is probably the right home, with ResourceDetailTest's private version left as it is. I would rather not just add the missing waits by hand. That would keep the duplication and leave the next test free to forget the wait again. Putting the wait into tapRow itself is another option, but tapRow belongs to ClusterOverviewTest, and other callers may rely on its current behaviour, which still needs a look.

Once the waits are gone, the back-press paths rely on open to wait for the list. I need to check that waitForOverview waits for real rows and not just for a fragment, because after onBackPressed the list may be briefly empty. The assertions on guest and node status, and the snackbar checks in lateAnswers, stay the same. The tests should still pass, and the first open after login and the open after popBackStackImmediate should no longer depend on timing.